The title and subtitle text sizes in this composable are built through `CoroutineRunner.spFromInt` and `CoroutineRunner.spFromDouble`. Those names say nothing about sp units, and they live on a class whose name points at coroutines. The same unit conversion is spread across the codebase under several unrelated helper names. Anyone reading a `Text` call here has to go and check what those helpers do. The text sizes should be expressed through the standard Compose sp conversion, so the intent is clear and matches the rest of the UI code. Rendered sizes must not change.

Right now the title `Text` gets its font size from `CoroutineRunner.spFromInt(z ? 24 : 20)`. Its line height is `CoroutineRunner.spFromDouble(26.4d)` when `z` is set and `CoroutineRunner.spFromInt(21)` otherwise. The subtitle uses `spFromDouble(15.5d)` for size and `spFromDouble(22.5d)` for line height. These helpers probably build packed sp `TextUnit` longs, but their home and names hide that. Other composables in the project do the same job through other helpers: `CoroutineRunner.sp`, `CoroutineScopes.sp`, `TextUnits.sp`, `CoroutineRunner.h`. So this is a cleanup of naming and dependencies across files, and this file is one part of it.

I am swapping each call for `TextUnitKt.getSp`, which is the Compose `Int.sp` / `Double.sp` extension, and importing `androidx.compose.ui.unit.TextUnitKt`. I am not renaming or moving the wrappers, because that would keep a project-specific indirection for something Compose already provides. The int and double overloads matter. The ternary `z ? 24 : 20` stays an int. `26.4d`, `15.5d` and `22.5d` stay doubles, so the fractional line heights remain exact. Everything else stays as it is: the colors from `colorsLocal`, `FontWeights.semiBold`, the `$changed` masks (1572864/0, 24576/48) and the defaults bitmasks (260008, 260074). The argument positions do not move.

Before dropping the wrappers entirely, I still need to check whether `spFromInt` and `spFromDouble` have any remaining callers elsewhere. A screenshot or UI test should pin the title at 24sp/26.4sp with `z` set and 20sp/21sp without it. It should also pin the subtitle at 15.5sp/22.5sp, and show that a blank subtitle still takes the other branch.